The home slide fragment reloads its category's products from three retry paths, and each one reads the category argument by typing the key as a bare string, with a comment only claiming it matches the shared key. Nearby code (the pager adapter that builds the fragment's arguments and the product list adapter that starts the gallery) has the same habit. If the key is ever renamed in one place, the reload silently sends a null category. I want every reader and writer of these argument and extra keys to use the shared key names, with behaviour unchanged.

Three handlers in HomeSlideFragment do the same thing. They start the rotate animation on the loading view, fire a PostCategory request against the link resource plus "android/product/category" with CategoryActivity.limit, offset "0", CategoryActivity.sort and CategoryActivity.order, hide the no_result and no_internet_connection views, and return false. Each pulls the category from getArguments().getString("category"). The class already has a CATEGORY key, and one of these calls carries a comment saying the literal is the same key. That comment is the only thing tying them together. Nothing stops the two from drifting apart, and if they do, getString returns null and the reload asks for no category at all.

The fix is to read through CATEGORY in all three places and delete the comment, because the code will then say what the comment was trying to say. I could have kept the literals and reworded the comment, or pulled the three nearly identical blocks into one helper. Folding the blocks together is a bigger refactor than this needs. The real risk is the spelled-out key, so I keep the scope to that. I still need to confirm CATEGORY's value is exactly "category". I also need to check every place that puts the category into this fragment's arguments. If a caller still writes the literal and the constant differed, the reload would break, so the values must match exactly for behaviour to stay the same.

The same cleanup belongs in the neighbouring code. AppSectionsPagerAdapter's "products" key should become a constant on HomeSlideFragment. The "PRODUCT_NAME" extra in ProductListAdapter should go through ImageFragment, alongside the PRODUCT_ID and PRODUCT_LINK extras it already uses. A test should build the fragment with arguments keyed by CATEGORY, trigger a retry, and check that PostCategory receives that category with offset "0".